The low-battery notice screen always opens with its switch off, even when the user turned the notice on earlier. It should open showing the setting the server actually holds for the signed-in user, so people are not misled and do not toggle it by mistake.

Today UserInfo models the /v1/user/baseInfo response with id, phone, avatar, isVip and inOutLocations, but has no field for the low-battery setting. The switch on LowElectricNoticeDetailActivity only sends the user's tap through setPowerLow; nothing reads the current value back. So each time the screen opens it shows the default, whatever the server has stored. Since baseInfo already returns the profile, I add an int powerLow with a getter and setter to UserInfo. The JSON mapping in DataAnalysisUtil.jsonToBean probably fills it by field name, as it does for isVip. I also update the class comment to say that 1 means on.

In the activity, I fetch baseInfo when the screen is set up. When userInfo is non-null and getPowerLow() is 1, I check the switch and set the "on" state text. Any other value, or a null parse, leaves the screen's existing default. A test should confirm that powerLow 1 shows the switch on, and that 0 or a missing field leaves it as it is today.